The feed screen's failure paths have no test coverage. Nothing checks that the video list stays empty when the feed endpoint cannot be reached. Nothing checks that a failed video download leaves the item usable: the download icon should come back, the progress card should hide, and no share screen should open. The service-running helper on the app class is also untested for both a matching and a non-matching service. The tap-sound test relies on whatever base URL an earlier test left behind. These failure behaviours need to be pinned down so that regressions show up.

The FeedGuardsTest suite already starts a local BackendServer and points AppConfig fields at it. It covers feedback sending, tap sounds and dialogs, and the app's theme and selection state. Today no test drives the feed activity, SSWEKLKNM, into its failure paths. No test touches SSWERT.isServiceRunning either. I want those behaviours pinned down without changing production code.

For the failed feed, I set AppConfig.baseTiktok to a path the server probably does not serve and build the activity. Then I pump the main looper several times with short sleeps, because the network call runs off the main thread and its callback comes back to the looper. A small settle helper that idles and sleeps in a loop gives the callback time to land. After that the adapter on recyclerVideos should report zero items. The point is that a failure must not leave stale or half-built rows.

For the failed download, I point baseTiktok back at the real feed path and wait until position 0 has a view holder. Its URL needs to fail, so I reach into StatusVideoAdapter's private statusList by reflection. I set the first FeedItem's videoUrl to a missing video file on the same server. Using reflection avoids a new test-only hook in production code. It does tie the test to the field name and to FeedItem's videoUrl being writable, which I still need to confirm. The cast of the list needs an unchecked conversion, which is acceptable in a test. I then click imgDownload on the MyViewHolder and settle. Three things should hold: no activity was started, imgDownload is VISIBLE again, and cvProgressShare is GONE. Checking all three matters because a half-handled failure might hide the progress card but still leave the icon hidden, or the reverse.

Next is the tap-sound test. It builds FeedbackActivity, which may read AppConfig.baseUrl, and that static value leaks across tests. The test passes or fails depending on order. Setting baseUrl explicitly at the start makes it independent of which test ran before.

For isServiceRunning, Robolectric's ShadowActivityManager lets me set the list of running services. I add two entries. One has a ComponentName whose class name is FeedGuardsTest. The other is an unrelated name, "com.example.Other". The helper should return true for FeedGuardsTest.class and false for SSWERT.class. That covers both a match and a scan that finds nothing. Comparing by class name is probably what the helper does; I should check that it does not also compare package names in a way the test would miss. I need imports for ActivityManager, ComponentName and FeedItem.

The settle loop is a timing heuristic: it idles the looper a fixed number of times with short sleeps. If the server is slow it could be flaky. The waitFor helper from StartSplashTest suits the success path better, where there is a condition to poll. For the empty-list check there is no positive signal, so a bounded settle is the practical choice.